Crashlytics is imported under different aliases across the codebase. Some files use CrashLogger and others use CrashLog. That makes the logging calls hard to search and inconsistent to read. Every file should refer to FirebaseCrashlytics by its real name, and logging behaviour should stay exactly as it is.

This download manager imports FirebaseCrashlytics as CrashLogger. It uses that alias once, to log "BBDownloadManager Uri lacks 'file' scheme" when a download's filePath doesn't start with "file". Other files do the same thing with CrashLogger, and a couple of support classes alias it as CrashLog instead. Someone grepping for FirebaseCrashlytics usages misses all of these call sites. The two alias names also suggest two different loggers when there is only one.

I could settle on one alias everywhere, but that keeps the indirection and still hides the real type. Dropping the alias and importing FirebaseCrashlytics directly is simpler. The change is purely a rename at each call site. getInstance(), log and recordException are called the same way with the same messages, so runtime behaviour can't change. A few more files follow the same pattern, so I'll probably sweep for any remaining "as CrashLog" imports to make sure none are left. There's no behaviour to test. Compiling is the check, since a missed alias reference fails to resolve.